The home screen's column tests never check two things a member sees. On the 会员投稿 column, the floating "create" button sits in a bottom corner of the page. Nothing confirms that it draws its tinted ground and white picture, that it stays clear of the first row's avatar and 关注 button, or that each of those controls still does its job when touched. On the 知识店铺 web column, nothing confirms that the share picture draws whole at the end of its bar. A layout regression in either place could reach users unnoticed. Tests should catch that.

The existing tests in this class drive the real home activity in Robolectric, log in through the member centre, and switch tabs. None of them look at the 会员投稿 page's create_layout button or the 知识店铺 column's img_share. I want a single scenario that checks both. It uses what the helpers already provide: launch, tapTab, runUntilShown, find, frame, and ArticleDetailTest.assertPicture for "this view really draws a picture". The creation list needs a logged-in member, so I log in first with the same test account the topic tests use, 13800000001.

The creation list loads asynchronously. So I idle up to 200 times, until the first row's text "江堤上的冬钓人" appears and the button is shown. Then I walk up from that text to the child of the RecyclerView, so I hold the whole row and can find its user_header and follow_layout. The geometry checks are these. The button's visible rect lies inside the page's visible rect. Its left and bottom margins are within 16dp plus one pixel of the page edge, the extra pixel allowing for rounding. Its custom_column icon has a drawable and sits inside the button. Neither the avatar nor the follow button intersects the button's rect. A floating button that covers the first row's controls is exactly the failure I want to catch.

Geometry alone doesn't prove the controls work, so I also touch them. TopicContributeTest has a private touch helper that waits out the app's one-second tap guard and dispatches a real touch at the view's middle. I'd rather reuse it than write a second one, so I make it package-visible. In the same pass, the topic tests gain their own share checks, which live in that other file. Touching the avatar should start SocialUserActivity. Touching follow should eventually put "已关注" inside the follow view, so I poll up to 100 idles for that. Touching the create button should start CreationUserActivity. The started helper asserts the next launched activity. I had already used it once, for the login, before the button taps.

For the knowledge shop, the XiaoETongWebViewFragment's bar lays out late. I loop up to 50 times, idling and drawing a frame each time, until img_share's global visible rect is as wide as the view itself. After that, assertPicture plus a full-size and right-edge check pin it down. The right edge must not pass the root view's width, so a share icon pushed off screen or clipped fails the test.

Edge cases I'm guarding: the row may appear before the button is laid out, which is why the loop waits on both. Visible rects can be partial, so I compare against the view's own width and height. Density varies by configuration, so the margin is computed from displayMetrics rather than fixed in pixels. If the layout really does overlap the avatar today, this test fails and the layout needs fixing alongside it.